EmptyLayoutBinding, like the other binding classes in app.ui.binding, can only be built from its constructor. Callers have no standard way to inflate the empty_layout layout or bind an existing view. It should offer the usual view-binding entry points that the sibling bindings are getting too.

Right now EmptyLayoutBinding only stores a LinearLayout root and returns it from getRoot(). There is no static way to create it, so callers have to inflate R.layout.empty_layout themselves and pass a correctly typed root to the constructor. The other bindings in this package, such as LinearRootBinding, SimpleTextBinding and RecyclerRootBinding, are being given the standard trio of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This class should match so every binding is used the same way.

The three-argument inflate always inflates with attachToParent false and then adds the view to the parent by hand when asked. That keeps the inflated root as the returned view. empty_layout has no child IDs, so bind does not need the findChildViewById missing-ID block the others use. It throws on a null root and casts to LinearLayout. A wrong root type fails with ClassCastException. attachToParent true with a null parent would throw on addView, which is probably the caller's mistake. Tests should check that bind returns a binding whose getRoot is the given view, and that inflate with attachToParent true adds the root to the parent. I also import ViewBindings so the import block matches the sibling files, though this class doesn't use it.